The J20 test for applying a remote consultation through the union hospitals does not follow the user's path. It opens the union-hospital screen directly with channel 10 and so skips the workbench. It should instead start from the workbench's remote-consultation grid entry, choose the union option in the mode dialog, and commit. It should then check that the union screen opens with channel 10 before exercising the hospital list and the search. That way a broken entry, dialog or channel is caught, not just the list screen.

Right now theAlliedHospitalsAreListedAndSearched calls open(10, UnionExpertActivity_.class). That presets the channel and launches the activity by hand. The test shows the list of two allied hospitals and the search filter work. It proves nothing about how a doctor actually arrives there: the workbench's type 3 entry, the mode dialog, the union choice and its commit. The class comment even claims "as the workbench's mode dialog starts it", which the test never does.

WorkbenchGrid.tap already signs in, taps a grid entry and returns the started intent. For a dialog, though, I need the host activity after the tap so I can act on what appears over it. So I'm splitting tap into tapEntry, which returns the PersonalProfilesTest.HostActivity, and started(host). tap stays as started(tapEntry(type)), so existing callers are unaffected. The remote-consultation entry probably lives under a different tab than the default. I'm therefore changing the wait in tapEntry so it selects each TabLayout tab in turn until position(tab, type) finds the entry.

In the test I call tapEntry(3) and let the dialog settle with Screens.settle(300). Then I assert that Screens.act succeeds on "@vHospitalUnion" and then on "@vCommit". Next I open whatever WorkbenchGrid.started reports. The test should pin down three things: the resulting activity is a UnionExpertActivity_, ByConstant.APPLY_CHANNEL is 10 as set by the dialog (not by the test), and the existing list and search assertions still hold. The settle time is a guess at the dialog's animation. If act fails intermittently, that wait needs a look. Other tests relying on tap's old tab-free lookup should still pass, since the loop stops as soon as the entry is found.